HTMLReader is hard to read in a few places because of misleading local names. The HTTP client used to post statistics requests is called `out`, as if it were an output stream. `openRawStream` also has a clumsy nullable temporary and a URL variable named after "parameters", though it opens any URL. I want these spots tidied so the code says what it does, and behaviour must not change. That means the same requests, the same timeouts and the same return values, so readers stop tripping over it.

In the method that posts two-corpus t-test parameters and in `postSingleStat`, an `HttpClient` from `HttpClients.createDefault()` is stored in a variable called `out` and then used once to `execute` the `HttpPost`. Someone skimming the code sees `out` and expects a writer or stream. `openRawStream` declares `InputStream in = null`, builds a `URL` named `parameterSite`, sets `TIMEOUT_CONNECT` and `TIMEOUT_READ` on the connection, assigns `con.getInputStream()` to `in` and returns it. The null initialisation serves no purpose, since the variable is always overwritten before it is returned.

My plan is to rename `out` to `client` in both posting methods, and its single use in each. In `openRawStream` I rename the URL to `site` and return `con.getInputStream()` directly, dropping the temporary. I am not touching the order of calls: timeouts are still set before the stream is opened, so connection behaviour stays the same. Any exception from `getInputStream` still propagates under the same declared throws clause.

These are pure local renames, so no callers need updating, and the public signatures stay as they are. I could go further and put the clients in try-with-resources or share one client across calls. That would change resource behaviour, though, so I'm leaving it out of a readability cleanup. A test doesn't have much to pin down beyond the existing behaviour. `openRawStream` should still return a readable stream for a valid URL and still throw for an unreachable one. The post methods should still send the same form parameters.